On the forgot-password screen, if you ask for an SMS code, leave the screen, and come back before the countdown ends, the send button no longer locks and counts down after a new request succeeds. Each visit should get its own fresh countdown.

In ForgetActivity, smsSent is static so that it outlives the activity. Its comment says a new ForgetActivity opened during a countdown will not restart the timer until onFinish clears it. The destroy path cancels smsTimer and nulls it, but it leaves smsSent true. So a second visit sees the stale flag: the code arrives, yet the button stays enabled with no countdown. I considered making the flag an instance field instead. The simpler fix is to clear smsSent in the same block that cancels the timer, because once the timer is cancelled nothing is running and the flag no longer means anything. I also need to update the field's comment to say it is cleared by onFinish or by onDestroy.

For the test, I want a loop over two visits. Each visit resets ShadowToast, builds and sets up a ForgetActivity, types a phone number, taps smsBtn, and idles until the "发送成功" toast appears. It then asserts the button is disabled and destroys the controller. The register tab probably shares this pattern and should get the same kind of test.